PageListModel takes and holds its measure-board selection callback as a bare M4.e_2 subject, and that concrete type leaks into every caller that builds a page list. The model should instead depend on the shared event handler abstraction (event.EventHandler) that the surrounding view models are moving to. That way page lists can be wired to whatever event source the screen uses, and equality and hashing keep working as before.

Today PageListModel declares onMeasureBoardSelected as M4.e_2 and accepts an M4.e_2 named eventSubject in its constructor. The same type appears in hashCode, where the field is read into a local and hashed, with null counted as zero. Only the type is wrong. The field is used purely as an event sink, so I want it typed as event.EventHandler, which says what callers need without tying them to one subject implementation. I could add an overload that wraps an M4.e_2, but that keeps both types alive. Retyping the field, the constructor parameter and the hashCode local together is simpler.

The null handling in hashCode stays as it is, since the callback may be absent. The constructor's checkNotNullParameter calls cover body, isVisible and forTablet, and those stay. I still need to check every site that constructs PageListModel or reads onMeasureBoardSelected, probably the binding classes and the view models that pass a subject in, and make sure what they pass satisfies EventHandler. A test should confirm that the model builds with an EventHandler, and that hashCode matches for equal inputs both with and without a handler.